Two startup problems need fixing. First, when a user denies only the phone-state permission and grants the rest, the intro screen neither explains anything nor moves on: no dialog appears and the login screen never opens, so the app just sits there. Denying that permission alone should still lead to login. Only a denial that triggers the settings prompt should stop startup. Second, when two push messages arrive, the notification shows the newer text, but tapping it opens the intro with the older url. A tap should always carry the latest url.

In IntroActivity's permission result handling, each permission reported as always denied is logged, and a flag named no is set. For some denials a Dialogs instance is built and shown, offering to open the app settings or leave. The flag, however, is set outside that dialog branch, so every always-denied permission sets it. The flag probably blocks moving on to LoginActivity. When the only refusal is one that produces no dialog, such as the phone-state permission, the user gets no explanation and no way forward. The fix is to set no only where the dialog is actually shown. "Stop startup" and "tell the user why" then always happen together, and a refusal with no prompt falls through to the normal path toward login.

I could instead special-case the phone-state permission by name, but that repeats the dialog's condition in a second place. Tying the flag to the dialog keeps the two from drifting apart. I still need to check what else reads no further down. If anything relies on it being set for every denial, such as a log line or the refid setup, that code needs a look before I move the assignment.

For the notification, FCMPush builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. A second push with the same request code and an equivalent intent matches the existing PendingIntent, and its extras are not updated. The notification text changes, but the tap still delivers the first url. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras with the new url. I keep FLAG_IMMUTABLE because newer Android releases require a mutability flag. Using a different request code per message would also work, but it leaves stale PendingIntents around, and it is a larger change than the single behaviour I want, which is that the latest push wins. FLAG_CANCEL_CURRENT would work too, but it invalidates any intent already handed out, which is harsher than needed. I'll update the Korean comment next to the flag so it says why the extra flag is there.

In the tests, the answerPermissions helper in AppStartTest currently answers every requested permission with one value. I'll give it a separate answer for the first requested permission, which the tests treat as phone state, and keep the given answer for the rest. The existing calls pass the same value twice, so the all-granted and all-denied behaviour is unchanged. refusedPermissionsAskToOpenSettingsOrLeave then gets a third round: phone state denied, everything else granted, and the next started activity must be LoginActivity. That check fails against the current flag placement, so it pins the bug down. It depends on the first entry in requestedPermissions being the phone-state permission, so I need to confirm the request order in IntroActivity.

For push, I'll rename the test to pushMessageNotifiesAndOpensIntroWithTheLatestUrl and send two messages through FCMPush, each with its own url and text derived from it. The test asserts through onlyNotification, so it expects a single notification, probably because both posts use the same notification id. It then checks that the text and the tap intent's url both match the second message, and that the tap still targets IntroActivity. Without FLAG_UPDATE_CURRENT, the url assertion would see the first url, assuming Robolectric's PendingIntent matching follows the platform rules closely enough.

One edge case remains: when every permission is denied, the dialog path and finishing behaviour must stay as they are. The first two rounds of the refused test still cover the settings button and the cancel button.